Our Robolectric tests share one JVM, and state leaks from one test into the next. The chat module's singletons keep a queued banner notice, a home-page view, unread counts and listeners from the previous test. A second sign-in can be skipped because the first sign-in's user-info request is still under way. Popup cleanup can loop forever when dismissing a dialog opens another one, for example a confirm-quit prompt. Each test should start the way a fresh process would, with sign-in fully settled and leftover popups cleared reliably. Until then, tests stay order-dependent and flaky.

TestApp's start path already builds a fresh instance per test, unregisters the old app from BusUtils and logs the IM SDK out. Anything else held in static singletons survives. MessageNoticeManager and RedDotManager both live for the whole JVM. A notice queued by one test can surface as a banner in the next. The home-page view kept by the notice manager may point at an activity that has already been torn down. Red-dot counts and listeners pile up across tests. I want these reset right beside the existing IM logout, so everything that resets per test sits in one place.

MessageNoticeManager already offers reset() and setHomePageView(), so I call those and pass null for the page. RedDotManager probably has no single reset method. Adding one only for tests would touch production code, so I clear it by reflection: walk its declared fields, and empty each Map, Collection or LongSparseArray. Any other non-final instance field gets set to null. Static fields are skipped, which also avoids nulling the singleton's own INSTANCE reference. Final non-collection fields are left alone. This is blunt, and it needs a look if RedDotManager ever holds something like a handler that must stay non-null. Still, it mirrors what a new process has, and it keeps working when someone adds another map.

On sign-in, the helper waits only until getDisplayId matches the member. The user-info request may still be in flight at that point. A later sign-in in the same test is then skipped, because QuAccountManager guards with an AtomicBoolean named userInfoRequesting. I also want to wait for that flag to go false. It is private, so I read it with a small reflective field helper and keep the existing await loop. A test that signs in twice, or signs in elsewhere and back, should then behave deterministically.

dismissPopups currently loops while getTopDialog is non-null. On each pass it dismisses the top dialog, idles the main looper for one second, and force-removes the dialog if it is still on top. InitInfoDialog answers dismiss by showing a confirm-quit dialog and stays in the list, and the loop can bounce between dialogs. I track the popups already dismissed in a HashSet and call dismiss() only on first sight. A popup that comes back to the top is just removed from the manager. The new dialog it spawned gets its own single dismiss. The loop still ends, because every pass either dismisses something new or removes the top entry.

In LoveAppTest, the sign-in-elsewhere test asserts right away that the next started activity is HomeActivity. With asynchronous logout that intent may not exist yet, so that test should await a started intent whose component is HomeActivity, null-checking both the intent and its component. That belongs with this cleanup, because the real goal is tests that don't depend on timing or order.

For tests, I want to pin down a few things. Running a test that leaves a notice queued and red dots set, followed by one that checks for no banner and zero unread, should pass. Signing in twice in a row should reach the second user. Leaving InitInfoDialog open should not hang dismissPopups. Running the suite in different orders should give the same results.